The media picker screens each post their touch-end and long-press events through a different bus: EventBus, EventDispatcher, EventBusHelper or ThemeEventBus, with event classes spread across several packages. The fragment that lists one directory's media still uses the old app.event classes and calls getMediaSetList on the data manager. As a result, subscribers registered on one bus may miss posts made on another. The directory fragment should post refresh and select events on the same bus and with the same event types as the photo and video fragments, so that the picker activity reacts the same way whichever tab the user is on.

Today SelectMediaFromDirFragment posts MediaRefreshEvent when a touch ends and MediaSelectEvent on a long press, both through EventBus.getInstance(). Both events are imported from app.event. PhotoFragment and VideoFragment are moving to BusEvent.getInstance() with the events from app.media.core.event. VideoTrimActivity and SelectPhotoActivity register on BusEvent with @Subscribe. If this fragment keeps posting on the old bus, or with the old event classes, its taps probably never reach those subscribers. That is the inconsistency to remove.

The fix is to swap the imports to app.event.bus.BusEvent and app.media.core.event.MediaRefreshEvent and MediaSelectEvent, then post through BusEvent.getInstance(). I could keep a thin alias to the old EventBus, but then the bus would have two names again, which is the same split the other screens are abandoning. The single-tap path stays untouched: it sends a "SELECT_ACTION" broadcast with the mediaitem and locate extras, not a bus post. I'll update the comment there to say "event bus" in general rather than naming the old class. MediaDataManager's set accessor is probably renamed to getMediaSets elsewhere, so the restore path has to call that. Its behaviour on restore stays the same: it reads bucketId from "MediaSet", skips the loop on a null list, and lets the last match win.

Other code that still needs a look: any subscriber still registered on the old EventBus, and whether MediaSelectEvent in the new package keeps the constructor that takes a MediaItem. A test should long-press an item in this fragment and check that a subscriber on BusEvent receives a MediaSelectEvent carrying that item. It should also end a touch and check that the subscriber gets a MediaRefreshEvent.